WorkManager's JobScheduler ids can collide with the app's own JobIntentService job ids (ClearIntentService 1, SpeedIntentService 2), so a work job can replace or cancel a clean or speed job. The flow tests hide this by calling the services directly. They should run the jobs the scheduler actually holds.

Right now the speed cooling flow test builds SpeedIntentService with Robolectric after opening ClearAnimActivity and calls onHandleWork with an empty Intent. The junk and WeChat clean tests do the same with ClearIntentService. So a test passes whether or not the app ever enqueued that job, or whether the job survived. WorkManager's default id range can overlap the JobIntentService ids 1 and 2, which probably lets the preload ad work overwrite one of them. The fix is to set setJobSchedulerJobIdRange(1000, 20000) in WifiApplication's WorkManager configuration.

For the tests, I'm replacing the direct service call with a shared runScheduledJobs in CleanerTestSupport. It waits until the preload work has ended and no SystemJobService job is still pending. Then it runs onHandleWork on each pending job whose service class is a JobIntentService. If the app's job was lost, the clean or speed step never runs, and the assertions on deleted files or the result title fail.

Across tests, the static sClassWorkEnqueuer map and any WorkManagerImpl instance tied to an earlier test's application have to be reset in setup. Once that is in place, this file only needs to call runScheduledJobs and drop the now-unused imports.